The shared list adapter base class is changing so that subclasses can no longer read its `dataList` field directly; they must go through the `getDataList()` accessor. StoreThemeItemAdapter still reads the field directly when binding theme rows, so it will no longer compile, and it needs to bind the same items as before.

StoreThemeItemAdapter binds each row from `dataList[position]`. Each entry looks like a triple: `first` always fills the first cell, while `second` and `third` are nullable and hide their cell with `invisible()` when null. Click handlers report the flat index as `position * 3`, `+1` and `+2`. The base adapter is moving access behind `getDataList()`, probably to make the backing list private or to let it be swapped. Every subclass that touches `dataList` has to follow. The same swap is happening in the tab, wallet, bag, bag-theme and store item adapters, so this file is one more mechanical caller.

I am only replacing each read with `getDataList()[position]` and leaving the visibility and click logic as it is. Caching the triple in a local would be tidier, but I am keeping the edit minimal and matching the other adapters. The accessor is probably cheap, though I still need to check that it does not copy the list. A test should confirm that a row missing its third item shows that cell as invisible and that clicks still report the same indices.